The share button controller for the inspiration composer looks up its NUX helper and interstitial dispatcher by numeric service keys. These keys are being reassigned across the app. The controller still asks for the old ones, so the share-NUX, text-NUX and share-interstitial paths may get a wrong or missing service, or fail on the cast. The controller should resolve both services under their current keys. The share, tooltip and NUX behaviour should stay exactly as it is, and every other lookup in the class should be left alone.

Today the controller fetches `InspirationNuxHelper` through `ServiceLocator.getService(2, 10357, ...)` in three places. The first is the share path that builds a `ShareInterstitialListener` and asks `NuxManager` to show the prompt NUX. The second is the business/PUBLISH branch that dispatches `shareNuxId`. The third is the non-tooltip branch that either calls `showNux` for `textNuxId` or falls back to a dispatch. Both dispatch calls get the `InterstitialDispatcher` through `getService(3, 16503, helper.injector)`. The cast is applied straight to whatever the locator returns, so a stale key does not fail quietly. It either hands back some other binding, which throws on the cast, or yields nothing usable.

The cause is a key renumbering that reaches well beyond this file. Many other call sites move their lookups into the same new 61xxx block: `MediaSession`, `EventBus5`, `DisplaySizeTracker`, `RecentPlacesStore`, `ConfigReader` and others. For this class, the helper now lives at 61009 and the dispatcher at 61011. The registry side probably binds those ids already. I should confirm that before relying on it.

I'll change only the integer id and keep the slot index as it is: 2 for the helper and 3 for the dispatcher. The slot is the injector position, and nothing suggests it moves. I thought about pulling the ids into named constants so the next renumbering is a single edit. But every lookup in this class, and across the codebase, passes bare literals. A one-off constant here would be inconsistent and would not help the other call sites. Matching the existing convention keeps the edit mechanical and easy to review next to the other files.

The main trap is over-applying the rename. The `NuxManager` lookup at 10485, the `Context` lookups at 41360 (slot 1 on the helper's injector, slot 0 on the controller's), and the `ActionRunner` at 27380 are not part of this move in this file. They stay as they are. I also have to keep the dispatcher lookup on `inspirationNuxHelper.injector` / `inspirationNuxHelper2.injector` and not move it onto `this.injector`, because the scope matters. Nothing else should change. The branch conditions stay the same: business target plus `PUBLISH`, the `showShareTooltip` check, and `eligible && !shown`. Setting `hasLaunchedSurvey = true` after the non-business branch also stays untouched.

Other controllers that resolve `InspirationNuxHelper` or `InterstitialDispatcher` under the old keys would need the same edit. I should search for any remaining uses of 10357 and 16503 across the project rather than assume this class is the only one. Any other stale key on the helper's own injector deserves a look while I'm there.

A test should drive each path and assert that a real helper and dispatcher are resolved without a cast failure. For a business target with a `PUBLISH` destination, the dispatcher should receive `shareNuxId` with `InspirationShareNuxTrigger` and `scopeKey`. For the non-tooltip path, an eligible, unshown interstitial should call `showNux` with `textNuxId`, and otherwise the dispatcher should receive `textNuxId`. For the share path, the task should not be posted when `NuxManager.show` returns true, and it should run on the main-thread executor when `show` returns false.